When a second incoming call arrives, its notification's buttons act on the wrong call. Tapping the notification, Accept or Reject sends the details of the first call that ever produced a notification, such as its sender id. Reminders have the same bug: the Accept button on a later reminder carries an earlier reminder's date and time. The visible call notification (id 324) and reminder notification (id 325) always belong to the latest event, so their actions must carry that event's data. Otherwise users answer or decline the wrong caller, or confirm the wrong reminder.

Today each call notification builds three broadcast PendingIntents with PendingIntent.getBroadcast. All use request code 0 and only FLAG_IMMUTABLE, with actions "CLICK", "ACCEPT" and "REJECT". The reminder path does the same with action "ACCEPT_REMINDER", carrying "date" and "time" extras. PendingIntent matching compares the action and request code but ignores extras. So on the second call, getBroadcast returns the PendingIntent it already made, and that one still holds the first call's extras. The new extras, like "senderId" on acceptReceiver, are quietly dropped.

The fix I want is to add FLAG_UPDATE_CURRENT to all four calls, so the existing PendingIntent takes the extras of the call being made now. Another option is a unique request code per call or reminder, which would give each its own PendingIntent. That fits poorly here. There is only ever one call notification (id 324) and one reminder notification (id 325), so an older notification whose actions would need their own extras never exists. Unique codes would also leave stale PendingIntents piling up in the system. FLAG_CANCEL_CURRENT would work too, but it cancels any PendingIntent an older copy of the notification still holds, and updating in place is simpler. FLAG_IMMUTABLE stays combined with the new flag. Immutability stops the sender from changing the intent, while FLAG_UPDATE_CURRENT lets us replace the extras when we create it, so the two don't conflict.

Edge case: if a second call comes in while the first notification is still shown, the first notification's buttons now carry the second call's data. That is fine, because the id-324 notification is replaced by the new one anyway. I'll also rewrite the comments, which currently describe the reuse of old extras as the behaviour, and check whether other PendingIntents in the project follow the same reuse pattern.

A test should post two call notifications with different sender ids, fire the ACCEPT, REJECT and CLICK PendingIntents, and assert that NotificationReceiver receives the second sender id. A second test should do the same for two reminders with different date and time values.